On the reading settings footer, the brightness page's theme entries and the text style page should both work with the theme and style summaries that ConfigMgr provides. A tap on a theme should mark it selected and pass that same summary to the reader, marked as coming from the brightness page, so the reader can apply it.

Right now the brightness click listener treats the view tag as a ConfigItem. It calls selectItem on the layout and then, if brightnessListener is set, reports onConfigItemChanged(item, 1). The footer pages are moving to Config_Read_Summary. The style layout already tags its entries with the summaries from ConfigMgr.getStyles(), and the brightness layout will probably tag its theme entries the same way. Once it does, the old cast would fail at the first tap. I will cast the tag to Config_Read_Summary and call the layout's changeThemeSelected. I will then notify mBrightListener through onThemeItemClick, still passing 1 so the listener can tell this panel from the style panel, which passes 2. I could keep ConfigItem and convert it in each listener instead, but that would leave two item types for one concept.

Selection still happens before the listener is called, and a missing listener is still skipped. The seek listener moves to mCurProgress and onChangeBright at the same time. The style click listener now calls onItemClick, so every caller of the old brightness names needs checking. A test should tag a view with a summary, click it, and check two things: the layout marks that item selected, and the listener receives the same summary with 1. With no listener set, the click should not throw.